The MyStuff roaming repository callback, along with its sibling callbacks, is typed against a project-local callback interface. The surrounding RxJava and Kotlin code expects the standard one-argument function type. These callbacks need to plug into those pipelines directly, without adapters, and should keep behaving exactly as they do now.

MyStuffRoamingRepositoryFunction holds a selector and a MyStuffRoamingRepositoryImpl. Its invoke(Object) dispatches on the selector to a helper, and the helper determines the expected input type. It currently implements callback.BundleCallback. The apply-function wrappers such as UseCaseApplyFunction and RoamingRepositoryApplyFunction store a BundleCallback, so that local interface is the only thing tying these pieces together. I'll switch the class to kotlin.jvm.functions.Function1. The invoke signature already matches, so the body stays untouched. The wrappers move to Function1 and the RxJava Function interface in the same sweep, along with the other roaming, product-details and use-case callbacks, so every stored field lines up. The @Override comment is only a label, but I'll update it too.

A test should check that each selector still reaches the same helper when the callback is called through a Function1 reference. I also still need to check whether anything else references BundleCallback.